The feedback screen's submit code is hard to follow. The pieces of the spam/feedback request carry misleading names: the chosen reason id is held as a "video id" and the constant zero as a "comment id". The nearby comment repeats those names. Anyone checking what the screen sends has to guess which value is which. The names and comment should say what each value is. What goes over the wire must stay exactly the same.

Right now the submit handler builds multipart bodies for user id, token, language code, the feedback text, the selected reason id and a constant 0. It passes them by position to SendPostSpam along with the hashed header and the attachment body. The locals are named r_Ltext, r_video_id and r_comment_id. The comment above them also describes the reason id going into "r_video_id" and the comment part always being 0. This screen has nothing to do with videos or comments. The names were probably carried over from another screen, and they make the request look wrong when it isn't.

I'll rename only the locals, to r_feedback, r_reason_id and r_data_id. I'll rewrite the comment so it talks about the spam_reason_id and data_id parts, which is probably how the interface labels those parts; that still needs a look against DataZoneAPI. I could rename the parameters of SendPostSpam itself, but the spam-for-feed screen also calls it, so that would spread further than this cleanup needs. The similar renames going on elsewhere in the project (clearer pager adapter fields, api variables, file parts) are the same kind of tidying.

The risk in a rename like this is positional. The arguments must still go in the same order: language code, then feedback, then reason id, then data id, then body. The header hash string must still be userId + accessToken + feedbackText + 0 + selectedReasonId, unchanged. A test should capture the outgoing request and check two things: that each part's value matches what it was before, and that the header matches the same hash for a fixed set of inputs.